The test KDoc comments point to outside tracking labels such as "Issue 6", "job 1" and "job 2". Those labels mean nothing to anyone reading the code later and can go stale. Each comment should describe only the behaviour its test covers.

StartLoginTest opens with "Issue 6: the start (job 1) and the login (job 2)". Its first test, newInstallOpensLoginWithPrivacyPopupOnce, begins with "Job 1:". PushPreviewTest does the same with "Issue 12" and jobs 20 and 21. These numbers come from some outside planning scheme and are not defined anywhere in the tests. A reader cannot act on them, and if the plan is renumbered they become misleading. The descriptive part of each comment is already clear without them.

I will keep the wording and only strip the labels, giving "The start and the login." and "A new install goes from the launcher to Login; the privacy popup shows on the first run only." I am not renaming classes or test methods, and I am not moving the issue mapping somewhere else. This touches comments only, so no behaviour changes and no test needs to pin anything down. Other test files probably use the same prefixes and still need a check so the cleanup is consistent.